Removing a product from the favourites list should call the service's product-specific delete for collections and close the loading dialog through the same dismiss call the other list adapters use. Right now this adapter still uses the older generic names, unlike its siblings.

Today the delete click in CollectionProductAdapter shows the loading dialog. It then calls deleteCollection on the Retrofit service, passing the row's ID with a trailing comma (42 becomes "42,") and the MemberId from ConfigUtils.getString4. In onNext it closes the dialog with LoadingDialog.dismiss(). A Code of 0 means success. Any other Code shows the server's Msg and leaves the row in place. Other callers are moving to clearer service method names: FootprintAdapter to deleteBrowsingHistory, the menu adapters to getMember. They also move to LoadingDialog.dismiss2. This adapter needs the matching product-collection delete method, deleteCollectionProduct, and dismiss2 to stay consistent. It probably won't build against the updated service and dialog otherwise.

I only swap the two calls. The ID format, the MemberId source, the threading and the Code handling stay as they are, so the request body is the same. Whether the dialog also closes on the error path, outside onNext, still needs a look.

A test should check three things. The product delete sends "42," plus the stored MemberId. The dialog closes on both the Code 0 path and a non-zero Code. The row is removed only when Code is 0.